The rules class exposes a check called `isWinTypeThree()` that many places use to mean "poker mode is on". The name only makes sense if you already know that win type 3 is poker, so the exchange, scoring, fold-splitting and display logic all read as magic numbers. Worse, the player controller has an overridden `isHuman()` that returns this same rules check, so its name suggests something quite different from what it does. I want these checks renamed so that they say they test for poker rules, with behaviour left exactly as it is today.

In the game controller, `isWinTypeThree()` drives a lot of behaviour. It decides whether poker exchange runs at round end, both in the first branch and in the `getWinType() == 0 && !hasMaxStreak() || ...` condition. It makes the two exchange-position scorers return 1 only for slot 0 or slot 1. It decides whether `playedCards` is cast to `AdvicePokerPlayedCards` when the fold is split, and whether a poker figure is recorded in the game stats. It also skips the queen-and-above wild-rank check. In the rules class the accessor is just `winType == 3`. So this is purely a naming problem. Readers have to remember that 3 means poker, and the player controller's `isHuman()` hides the same test behind a name that suggests a player-type query.

I'm renaming the accessor to `isPokerMode()` and keeping its body as `this.winType == 3`. Inlining `getWinType() == 3` at every call site would spread the magic number further. A named constant would still leave the call sites reading as numeric comparisons. A single well-named accessor keeps the test in one place, and the javadoc can say "win type is 3, poker". For the player controller I'm renaming `isHuman()` to `usesPokerRules()`, which describes what it actually returns. That method is an `@Override`, so the declaration it overrides in the interface has to be renamed too. Every existing caller of `isHuman()` also needs a look, because any of them that really wanted a human check is probably wrong today, and the rename will surface it.

Every caller has to change together, since the old names disappear. That means the game controller, the point manager's scoring branch, `MoveRules2`, the AI controller's fold statistics, the achievements and stats-database code, the score panel, the game view, and `GameFlowTest`. `PresidentGameRules` is `Serializable`, but only a method is renamed and the `winType` field is unchanged, so saved games should be unaffected. The boolean expressions stay identical, including the operator precedence in the mixed `&&`/`||` condition. I'm not touching that logic here. Some comments still say "win type three". They stay accurate, though I may refresh the wording.

For tests, the rules accessor should return true for win type 3 and false for other types. `GameFlowTest` should keep choosing `getPokerPlayAdvice` under poker rules and `getPlayAdvice` otherwise. A poker round should still record figures and score exchanges only on slots 0 and 1, exactly as before.